The heart-rate graph test builds its match straight in the database and launches the graph activity with a hand-made intent that carries "match_id". That skips the path a user really takes, where the graph is opened from the match list's action mode. So if the match list stops passing the right match, or the coach subscription gate or shooting setup changes, the test still passes. The test should reach the graph the way a user does, by selecting a match in the list and using the heart-rate graph action, and then check the same chart contents as today.

Right now the test extends AppTest. It gets the Application from RuntimeEnvironment, takes a DbHelper, and stores a Match with entry type 1 and today's date. Then it builds HeartRateGraphActivity directly with Robolectric and an Intent carrying the match id. The comment already says that MatchList's action mode is what opens the graph, but nothing in the test goes through it. The graph screen ends up tested apart from how it is really opened: the extra key, the subscription gate and the list wiring are all bypassed.

ShootTest probably already has helpers that drive the real flow. I'll switch the base class to it and use them: buy("sub_coach") for the subscription, equip() for the shooting setup, and match(0) to record a match through the app instead of storing one by hand. The heart-rate rows still get inserted for that day as before. Then I open MatchList with fromShootTab(R.id.main_match_btn, MatchList.class) and wait until the ListView at R.id.listview holds exactly one item. Without that wait the list may still be loading, and the action would run on an empty list. Next, act(list, R.id.menu_heartrategraph, 0) triggers the action-mode item on the first row, and next(list, HeartRateGraphActivity.class) picks up the activity that was started. I still need to check that match(0) creates a match whose date lines up with the heart-rate rows, since the assertions depend on that.

The assertions stay as they are. After the accuracy BarChart gets data, the CombinedChart at R.id.chart_hr_stress should show the three stress levels for the match's day. The test now pins down both the chart contents and that the list action opens the graph for the selected match. The Intent, Application, DbHelper, Match, LocalDate, Robolectric and RuntimeEnvironment imports are no longer used, and ListView, MatchList and ShootTest need to be imported.